The settings library screen has no way into the Trakt settings. The Trakt pane cannot be reached from it, so a user cannot choose which of their Trakt lists appear on Home. Every other pane the screen collects either has a row that opens it or is drawn directly. The Trakt pane should be reachable the same way, through a row labelled "Trakt" that shows and hides it, just as the profiles row does.

LibraryScreen is currently the plainest host for the settings panes. It draws the general pane's toggles and home sections, and a "Profiles" TextButton that flips a remembered profilesOpen state to show or hide ProfileUiComposables.ProfileScreen. After that it draws BackgroundModifier.DownloadSettingsContent. The Trakt settings pane has nothing here. The callback for its list switch (ProgressCallback kind 23) was still a pending kind that threw, and SettingsRestart pointed at a different class. I am moving the pane into ComposeUtils3.TraktSettingsScreen, wiring kind 23 to TraktSettingsViewModel.setListVisible, and adding the helpers it calls in ChannelListComposables. This screen is where it needs an entry point.

I am copying the profiles pattern: a remembered traktOpen flag, a TextButton labelled "Trakt", and a call to ComposeUtils3.TraktSettingsScreen with a null view model and a mask of 0. With that mask the pane resolves its own TraktSettingsViewModel from the store owner. I could draw the pane unconditionally, as the downloads pane is. I am not doing that because the pane already returns early and draws nothing while Trakt is not connected, and a toggled row keeps the screen consistent with profiles. I am leaving the label as the brand name rather than passing it through pickByLanguage.

One edge case: opening the row while Trakt is unlinked shows nothing, and that is expected. I am also updating the doc comment to mention the Trakt row. A test should check three things: the pane is absent until the row is pressed, it appears when pressed with a connected state, and a list switch calls setListVisible with the list id and the new value.